The Pomelo discover list adapter no longer builds against the current image-loading and event-statistics libraries. It still calls methods and option fields under names those libraries no longer offer. This blocks the discover page, which is being migrated together with its fragment. The adapter should build against the current APIs and keep its behaviour. Avatars and goods icons should still load from a URL, or fall back to their default drawables when the URL is empty. Tapping refresh should still send the "refresh" event, with dis_id attached when that is enabled.

The adapter has three old-style call sites. In onRefreshClick it adds dis_id through NodeEventStatistics' addParam before firing "refresh". The avatar binding shows the default header drawable through ImageLoader's displayImage overload that takes a resource id. When there is a URL, it calls ImageLoadUtils.displayImage with that drawable as the placeholder. The goods icon uses ImageLoadUtils.displayRoundImage with corner radii and a placeholder. Its empty-URL branch builds an ImageLoadOptions using failurePlaceholder and background. The fragment already uses putParam and is moving to onEvent in the same way, so the adapter has to match.

The fix is a rename to the current surface rather than a wrapper that keeps the old names alive. The renames are putParam, displayResource, failureHolder and backgroundColor. Shims would only keep two vocabularies in the codebase. The empty-URL branches keep their options as before: placeholder, scale type, width, height and cornerRadii on the goods icon. The URL branches go through ImageLoadUtils.display with the view, url, width and height only. That call takes no placeholder drawable and no radii. The goods comment still promises rounded corners for a non-empty URL, and that comment no longer matches. Whether display applies any corners or default placeholder needs a look. The ImageOptions class now has a cornerRadii field, but its doc says it is only stored, so I should not assume it rounds anything.

Other callers of the old names elsewhere in the module probably need the same treatment. I should grep before finishing. A test should pin down two things. With showDisId set, dis_id is put before "refresh" fires. Each image branch, empty URL or not, reaches the expected loader entry point with the stated width and height.